In the phone details merchant list, two things go wrong. A row with no image URL can show a stale picture from a recycled row. Typing a quantity that isn't a valid integer crashes the app. A row without a URL should show the default image, and bad quantity input should show a message instead of crashing.

In getView, viewHolder.pic only gets its default and error images and a call to setImageUrl(mUrl, imageLoader) inside the branch that has a URL. When a recycled view is reused for an item with no URL, nothing clears the network image view, so the previous row's picture stays. I'll add an else branch that calls setImageUrl(null, imageLoader). With a null URL the view should probably fall back to its default image or clear itself, whichever the image view's setup gives. Setting the drawable directly would be an alternative, but it might fight with a pending request, so I'd rather reset through the same call.

In the quantity dialog, signCountArrs[position] = Integer.valueOf(mNumStr) throws a NumberFormatException on input such as an out-of-range number. I'll catch it and show "数量格式不正确" via TextUtils.showInfo. The array entry then keeps its old value, and the log and notifyDataSetChanged still run. A test should cover both cases: reusing a row without a URL, and entering an overflowing number.